Some locals in the level-loading code of LevelScene have one-letter names: `i` holds a bomb's "index" tile property, and `f` is reused for a flame's "freq" and "delay" properties. They are hard to read. Give them descriptive names so the object-parsing branches are clear to follow. Behaviour must stay exactly the same.

In the object loop of LevelScene, the "bomb" branch reads the "index" tile property into a String called `i`, then passes it to NumberParser.parseInt with a default of 1. The "flame" branch reads "freq" into `f`, parses it as a float, then reassigns `f` to the "delay" property and parses that too. Both strings are short-lived raw text waiting to be parsed. The short names say nothing, and `i` looks like a loop counter. I'll name both `number`, since in each case the value is an unparsed numeric string. Each declaration sits in its own else-if block, so reusing the name causes no shadowing or clash.

I considered separate names such as `freqText` and `delayText` in the flame branch. Keeping the single reassigned variable matches what the code does now and keeps the edit small. This is a pure rename: the getTileProperty and getObjectProperty calls, the parse defaults, and the spawnParticles offset stay the same. No test should change. Loading an existing level should still place bombs with the same index and flames with the same timing. The matching rename of `s` to `flyingSprite` in EntityFactory.createPlayer, including its doc comment, goes with this cleanup.